The depth buffer element's Java `setElt` takes the test flag before the write flag. The native `setEltImpl` expects the write flag first, then the test flag. Both are plain booleans, so a swap compiles and runs without error and just yields wrong depth behaviour. Nothing guards this ordering today. I want a test that fails if the two flags reach the native side in the wrong places.

`SoDepthBufferElement.setElt` takes, in order, a state, the test flag, the write flag, a `DepthWriteFunctions` value and one more argument. The native `setEltImpl` wants zWrite before zTest. This mapping is easy to get backwards, and a type check cannot catch it, so I only want a regression test here.

`setElt` is probably protected, so the test defines a small local subclass that calls it with a null state, test set to true and write set to false. Using opposite values is what makes a swap visible. Equal values would hide it.

I read the call back through the `Recorded.args` helper for "SoDepthBufferElement" and "setEltImpl". I compare only the first four arguments: the element's native handle, 0L for the null state, then false and true. Holding to four keeps the test about flag placement. It stays independent of how the depth function and the last argument get marshalled. I'm assuming a null state is passed as 0L, so that needs a check against the wrapper.